The WeChat junk-clean runner no longer fits the code around it. The clean item model now exposes its selection as `selectedState`, not `selectState`. The dialog helper has moved to a remind-dialog form that takes positional arguments. The floating-guide call that ran after the completion dialog should give way to the ad loaders' feed ad. The runner should build again and behave as before: delete only the selected categories, reset them, offer deep cleaning, finish on decline, and show a feed ad when the dialog is dismissed.

Right now the runner collects files for each key in `pendingFiles` whose cache item has `selectState == 1`, adds each item's size to `startTime`, and deletes the files on the IO dispatcher. After that it resets every selected item through `pendingFiles`, `clearedSizes` and `updateItemState`, and clears `permissionGranted`. Last, it opens a confirm dialog with named arguments. The positive action starts `WXClearDepthActivity` with adType "null", the negative action finishes the activity, and the dismiss callback posts `checkNeedShowFloatingGuide(it, " ")`. The other activities are moving to a `model.ClearItem` with renamed fields and to new `DialogUtils`/`AdLoaders` entry points, so this file has to move with them.

I'm renaming both reads of the selection field to `selectedState` and keeping the `== 1` test as it is, so only selected categories are deleted and reset. For the dialog I'm calling `DialogUtils.showRemindDialog` with positional arguments in the same order: activity, title, message, positive text, positive, negative, dismiss. Named arguments would be clearer, but I don't want to assume the remind-dialog parameter names, so I'm relying on the order. I still need to confirm that the three lambdas really come in that order and that the dismiss lambda still hands over the view. In the dismiss callback I'm replacing the floating-guide call with `AdLoaders.loadFeedAd(activity, it)` inside `post`, which needs the `app.ad2.AdLoaders` import. The activity's `checkNeedShowFloatingGuide` may end up unused, which needs a look.

A test should check that unselected items keep their pending files, that selected ones end up empty with a cleared size of zero, and that the positive, negative and dismiss actions each fire the right behaviour.